The shared application state keeps several camera and scene values under names that say nothing about what they hold. `angleA` and `angleB` are really the vertical and horizontal fields of view. `defaultCode` is the scene format version that drives the "1" and "1.3" compatibility rules. `options` is the camera transform. `enabled` and `offset` are just as vague. Anyone reading the scene renderer, the analysis renderer or the save/load code has to trace each use to learn its meaning, and mixing up the two angles is an easy mistake. Please give these values descriptive names everywhere they are used, with no change in behaviour.

The scene renderer reads and writes the shared state through fields whose meaning only shows from how they are used. When a scene is saved, `AppState.angleB` feeds both `fitVerticalFov` and `toHorizontalFov`, and `AppState.defaultCode` becomes `state.version`. On load, `angleA` receives `getVerticalFov` and `angleB` receives `getHorizontalFov`. In camera setup, `angleA` goes to `camera.c` and `angleB` to `camera.d`, and the result of `lookRotation` is stored through `setOptions`. The floor logic compares `defaultCode` with "1.3" and "1". So `angleA` is the vertical FOV, `angleB` the horizontal FOV, `defaultCode` the scene version and `options` the camera transform. Nothing in the names says so.

The cause is naming, not logic. I want names that match what the values are: vertical and horizontal FOV, scene version and camera transform. In the state class, `enabled` becomes the camera-rotation-aligned flag, because that is the JSON key it round-trips through. `offset` becomes the vertical FOV in degrees, since `SceneData` sets it from `Math.toDegrees(cameraYFov)`. I could leave the fields alone and add well-named accessors, or keep the old names as aliases. Both options leave two names for one value. Because the fields are public statics written directly from many places, the clean fix is to rename the fields and their accessors outright and update every caller. I am not touching the unclear single-letter camera methods such as `camera.a`, `camera.c` and `camera.d`. They belong to another type and are outside this task.

The main risk is swapping vertical and horizontal during the rename. I map each use by its role and do not just substitute text. `camera.c` and `getVerticalFov` take the vertical value, and `camera.d` and `getHorizontalFov` take the horizontal one. Behaviour must stay exactly the same. `reset()` still restores both angles to PI/4. The transform setter still stores a copy and not the caller's reference. The boolean setter still unboxes its argument, so passing null still throws. The version string checks ("1", "1.2", "1.3") keep their literal values.

This reaches beyond this file. The state class itself changes, and so do the analysis renderer's FOV setup and `setOptions`/`setOffset` calls, the wallpaper renderer's offsets, the analyze-cancel listener's restore, the tool activity's version assignment and "fov" extra, and `SceneData`'s JSON load and save. The cancel listener's `savedAngleA`/`savedAngleB` fields on the activity keep their names here. They probably deserve a look later. Anything else that reads these statics still needs a project-wide search, because a missed reference will simply fail to compile.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. A saved scene should reload with the same version, vertical and horizontal FOV, camera matrix and `camera_rotation_aligned` value. A "1.3" scene should still get a floor height of 0. A version "1" scene with stored corner data should still lower items whose sort order is above 200 by the floor shift. After a reset, both FOVs should be PI/4 again.